The upgrade screen's billing listener is hard to read and maintain. It implements a product-details callback with an unclear interface and method name, reads the billing result through a bare field, and gets each product's id and price through one-letter accessors. The comments have to explain what these mean. Other billing code already reads the response code through a named getter, so the style is inconsistent. I want this listener, and everything else sharing its callbacks, to use names that say what they are: SKU-details response, purchases response, response code, SKU and price. Behaviour must stay exactly the same.

Right now `BillingEventListener` implements `AcknowledgeListener` and `s_2`. It receives product details through `d(billingResult, skuDetailsList)` and only acts when `billingResult.a == 0`. In that case it logs the list and, if the list is not null, walks it as `SkuDetails`. It compares `b()` against `yearlySku` and `monthlySku`, stores the match in `skuDetailsMap`, and writes `a()` into `buttonLabel` or `primaryText`. `onAcknowledged` checks the same `a` field before it stores a plan type, which is 1 when `selectedPlan` is 2 and 0 otherwise. The logic is fine. The trouble is that nothing in `s_2`, `d`, `a` or `b()` tells a reader that this is a SKU-details callback reading a response code, a SKU and a price. The comments carry that meaning instead. Some listeners, such as the discount screen's, already call `getResponseCode()` on `BillingResult`, so the codebase mixes two styles.

I'll rename the callback interface and its method to `SkuDetailsResponseListener.onSkuDetailsResponse`. I'll also settle on `onPurchasesResponse` for the purchases callback. Call sites will use `BillingResult.getResponseCode()`, `SkuDetails.getSku()`, `SkuDetails.getPrice()` and, where purchases are inspected, `Purchase.getPurchaseState()`. I could leave the old names and add wrapper methods or comments, but that keeps two vocabularies alive. A clean rename across every implementer is simpler and lets the comments speak in domain terms.

A method rename on an interface is not local. Every implementer has to move in the same step or the build breaks. That covers the multi-purpose `x_2` adapter, `SkuDetailsListener`, `SplashCallback` and `CallbackAdapter`, plus anything else implementing the old interfaces. The code that calls `d(...)` or the old purchases method on these listeners probably needs updating too, and I still need to find those callers. The rename must not change behaviour. A non-zero code still leaves labels alone. A null list is still skipped. Entries matching neither SKU are still ignored. Every element is still cast to `SkuDetails`. The `apply()` write in the acknowledgement path stays as it is.

A test should pin down behaviour, not names. If I feed `onSkuDetailsResponse` a zero response code and a list with a yearly and a monthly entry, `buttonLabel` and `primaryText` should show their prices and `skuDetailsMap` should hold both. A non-zero code should leave both unchanged, and so should a null list. An unknown SKU should change nothing. On acknowledgement, `selectedPlan` 2 should still store type 1 and any other plan should store 0.